The network callback base classes now use one naming scheme for their overridable hooks, and the config store lives in a different package. GoodsCacheRepository still overrides the old ToastCallback method names and imports ConfigStore from its old location, so it no longer builds. It should move to the current names and package while keeping its goods-list success, failure and cache behaviour exactly as it is.

GoodsCacheRepository fetches the commodity list through RetrofitClients.ketangService().getCommodityListCall and handles the result in an anonymous ToastCallback that overrides onRequestFailure and onRequestSuccess. The success hook treats a null body or a null resInfo as a failure by calling the failure hook itself with a "data is null" Throwable and a null body, which clears the cache. The failure hook hands goods to the listener and keeps the cache when the failed response still carries resInfo. Elsewhere, ErrorCallback subclasses now override handleSuccess and handleError, and ToastCallback probably follows the same scheme, which breaks these overrides. ConfigStore has probably moved from store to app.cache. I could add deprecated forwarding methods to ToastCallback instead, but that would leave two sets of names side by side, so I rename the overrides to match.

The easy mistake is the two internal calls inside the success hook. They also have to call handleError. If they keep the old name, they either fail to compile or skip the override that clears the cache. A test should cover three cases. A null body and a body with null resInfo should both go through handleError with a null body and clear the cache. A failure that carries goods should still deliver them and keep the cache. A normal success should reach listener.onSuccsess.